The shop and catch-game tests read GameScreen's private state through reflection using field names that no longer describe what the fields hold. The progress record is looked up as "unitStates", the reward-in-progress flag as "battleDone", the remaining-catches counter as "sfxTimer", and the drop coordinates as "gridX"/"gridY". These names need to follow the renamed GameScreen fields so the tests find the fields again and can be read.

ShopTest reaches into GameScreen with string-based reflection helpers (get, set, getInt). At present it asks for unitStates to get the progress byte array, waits on battleDone turning false after a crate reward, seeds sfxTimer to 1 before the catch game, and reads the falling items' positions from gridX and gridY. GameScreen is being given names that say what its fields are for. rewarding replaces battleDone, catchesLeft replaces sfxTimer, dropX/dropY replace gridX/gridY, and the progress array is looked up as progressRecord. Reflection lookups fail at run time with no compile error, so every string here has to follow the fields exactly. Otherwise progress(), the reward wait and both catch tests break on the first lookup.

I'm only changing the names. The indexes into the progress array (48, 60 + crateType), the key codes, the comboCount2 comparisons and the setup of ten drops stay as they are, so the tests check the same behaviour as before. The same progressRecord rename has to reach BoardTest, MenuTest and MapTest, which use the same lookup, and MapTest also needs the lastSlot rename. After the rename I still need to search for any leftover string names, because a stale one only fails when that test runs. Fields I don't touch here, such as comboCount2, dropCount, remainingDrops and crateType, keep their names.